The RendaRex persistence helper declares its dispatcher with an opaque type, pc.b_2, and runs its get and set work through the unclear helper C1.c_2.t. Readers cannot tell what kind of dispatcher it expects or how the work is scheduled. It should use the standard kotlinx coroutines dispatcher and context-switching API, matching the rest of the codebase, with behaviour unchanged.

Today RendaRex keeps an ioDispatcher of type pc.b_2 and a store of type He.b_2. The constructor null-checks only ioDispatcher. getMessagingPersistence returns C1.c_2.t(ioDispatcher, new GetPersistenceCoroutine(...), continuation). setMessagingPersistence makes the same call with SetPersistenceCoroutine. If the result equals Ob.a_2.COROUTINE_SUSPENDED it is returned as is; otherwise the method returns a D_2 value, according to its doc comment. The call shape and the suspension check make C1.c_2.t look like withContext. Other files are moving to the named kotlinx API in the same way, for example BuildersKt.launch with Dispatchers.getMain and LifecycleOwnerKt.getLifecycleScope. So I type the field and the constructor parameter as CoroutineDispatcher and call BuildersKt.withContext directly.

I keep the Xb.k_2.f null-check, the store handling and the COROUTINE_SUSPENDED comparison exactly as they are. I leave Pb.c_2 and i_2 as the continuation types so callers do not need to change. Whoever builds RendaRex must now pass a CoroutineDispatcher, so the call sites still need a look to make sure the value they pass has that type. A test should run get and set on a test dispatcher. It should confirm that the work runs on the injected dispatcher, that get returns the stored entry or a new one for the string and never null, and that a suspended result from set comes back unchanged.